When a media upload's description contains a double quote, the "contect" field sent to the server is malformed JSON, because the text is pasted in raw. Descriptions with quotes, backslashes or other special characters should arrive intact as a valid JSON string.

Right now uploadMedia in MediaUploadManager builds the contect payload by string concatenation. It wraps desc in literal quote characters and escapes nothing. A description like road "A1" blocked ends the ct string early, so the payload is broken JSON. Backslashes, newlines and control characters would cause the same trouble. lx and ly are placed the same way, but they come from coordinates, so I'm leaving them alone.

I could build the whole thing with a JSONObject and call toString. That might reorder keys, though, and the test compares the exact string. The smallest fix is to replace only the ct value with JSONObject.quote(desc), which adds the surrounding quotes and escapes the content. That keeps the key order and the format of lt, lx and ly unchanged, and it needs an org.json import. A null desc would probably come out as an empty string rather than the text "null"; that still needs a check. In the test, the video upload case should use a description with embedded quotes and assert the exact escaped contect string.